In the grid click handler of CON_ORD, the order number read from the Numero view sits in variables named "plato" and "medicacion" (dish, medication). Those names have nothing to do with orders and mislead readers. Rename them so the code clearly reads as handling an order number, with no change in behaviour.

In the click handler, the code finds the TextView bound to R.id.Numero, reads its text, and puts it into the intent for ORD_OP_RES_OP_D under the extra key "nOrder". The local names "plato" and "medicacion" are probably leftovers from other screens. They say nothing about an order, even though the extra key already calls the value nOrder. I'll rename the TextView to "orden" and the string to "nOrder" so the variable matches the key it fills. Nothing else in the flow changes: the "nOrder" and "tOpc" keys stay the same, and so does the topc value taken from opc.

Both variables are local to this listener, so no other code refers to them and the rename touches only these lines. The comment above already says the value depends on the mode: latitud in gps mode, title in objetivos mode. I'll leave it as is. To test, check that ORD_OP_RES_OP_D still gets the same "nOrder" string as before in both modes, with "tOpc" unchanged.